The overlay permission modal still uses the old parameter names of the design-system modal API. Those names were headerModel, showCloseIcon, footerModel, primaryCtaModel, secondaryCtaModel, alignment, and modalModel on DkModal. The modal models have been renamed to shorter, consistent names, so this call site needs updating or it won't compile against the current API. The dialog itself should look and behave exactly as before.

OverlayConfirmationModal builds a DkModalModel with a header and a footer. The header is titled "Overlay Permission Required" and has its close icon hidden. The footer has a tertiary "Go to Settings" primary button, a tertiary "Cancel" secondary button, and stacked alignment. The model is passed to DkModal inside a centred Box at 90% width with wrapped height. The design-system model classes now use header, footer, showClose, primaryCta, secondaryCta and ctaAlignment, and DkModal takes model. Because each renamed argument here is passed by name, the old names no longer resolve. The fix is a straight rename of each named argument.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and this modal sets several optional fields. The values, the click handlers and the text content stay untouched, so no behaviour change is intended. Other callers of these modal types probably need the same renames, and the bottom sheet title code is being reworked alongside, so I still need to search the project for leftover old names. A UI test should check that the close icon is absent, both buttons show their labels stacked, and the buttons still trigger their existing actions.